Granting the internet permission on the intro screen is recorded as if the camera had been answered too. Asking for the camera afterwards then goes wrong instead of bringing up the normal system prompt. Each permission's answer should be remembered on its own, so one never decides another.

Right now request codes 8 and 9 fall through to the same case. In both the lookup and the saving of a result, they read and write the single "permission_phone_camera" preference. A granted internet request (9) therefore also sets the camera flag, and the later camera request (8) is judged by the internet answer. I give code 9 its own key, "permission_phone_internet", in both places, and end case 8 with a break. The two switches have to stay in step, otherwise the stored value and the read value drift apart. There is a second problem. isPermissionGranted assigns the shared permission field, so merely checking a code overwrites the permission of a request still waiting for its result. I make it a local variable there.

A test should request 9, deliver a granted result for INTERNET, then request 8. It should assert that CAMERA is what reaches the system and that no permission dialog appears.